The central logger's factory code is cluttered. Several factory methods build an object, store it in a local variable and then just return that variable. `createLogger` also declares a `resourceBundle` local that is never used, which suggests the bundle comes from somewhere it doesn't. This should be tidied so the methods read directly and carry no dead state, with no change to what they return. It belongs to a wider cleanup of the logger manager code.

In CentralLogger, the methods that build the topic logger, the daily file handler, the syslog handler and the formatter all follow the same shape. Each checks its input for null and returns null early, then constructs the object into a local such as topicLogger, handler or formatter, and immediately returns it. The local adds nothing: it has no further use and no debugging hook. In createLogger, `String resourceBundle = null;` sits right above a comment explaining that the bundle comes from LogConfig through getResourceBundle(). The dead variable contradicts the comment and may lead a reader to think null is being passed somewhere.

I plan to return the constructed objects directly and delete the unused resourceBundle declaration. I considered extracting a shared helper for the repeated null-check-then-construct pattern. Each factory takes different parameter types and constructor arguments, though, so a generic helper would obscure more than it saves. Inlining the return is the minimal, behavior-preserving edit. The null guards stay exactly as they are, so null inputs still yield null. The constructor arguments are unchanged too, including the fully qualified com.sun.directory.wps.logging.Formatter, which keeps this class's own Formatter distinct from any other Formatter in scope.

The same cleanup touches CentralLoggerManagerTask. There, the repeated task-name string literals become constants on CentralLoggerManager, and a fully qualified java.util.logging.Level becomes plain Level. That side needs a check that the constant values match the old literals exactly, because shutdown looks tasks up by name. Since this file is a pure refactor, the existing tests are enough: a null parameter still returns null, and valid parameters produce the same logger, handler and formatter as before.